When a user deletes a group on the group management screen and saves, the lands that belonged to that group should still appear in 我的地块, listed under 未分组 ("ungrouped"). Today that is probably not guaranteed: the lands may vanish from the list or stay tied to a group that no longer exists. Users must never lose sight of a land just because they removed its group. The behaviour is tracked as D47.

GroupManageActivity lets the user delete a group through onDelete and confirm with the toolbar_complete button, after which the screen finishes. MyLandViewModel.getGroupFields returns a list of GroupFieldDto, each with a groupName and a fieldList. The lands of a deleted group most likely drop out of that list or keep pointing at the removed group. The probable fix is to reassign those lands to an ungrouped bucket when the deletion is saved, or when the grouped list is built, and to show that bucket under the name 未分组. I still need to check whether the server stub or the client decides this. Reassigning on the client side is the less invasive option, because the server contract stays as it is.

The test pins down the user-visible result. Starting from a fixture with exactly one group, the test waits for the group list to hold one item, deletes it, and saves. It then waits for the screen to finish. After that, the first entry from getGroupFields must be named 未分组 and must contain 东一号地 as its first field. I should also check other cases. If there is already an ungrouped bucket, the lands should merge into it rather than create a second one. If there is no deletion, the grouping must stay as it is, as the earlier rename test already expects.